Logging in through the FPO login screen misbehaves. Calling the progress indicator more than once can leave an earlier dialog on screen that nothing can dismiss anymore, and the dialog is held in a way that outlives the activity. After a successful login the navigation to the home screen does not clear the old task as intended, so the user can go back to the login screen. Both should work cleanly.

In FpoLoginActivity, progressDialog is a static field. A static Dialog keeps a reference to the activity context after the activity is destroyed, and it is shared across instances, so a recreated activity can end up pointing at a stale dialog. Also, showProgress overwrites the field with a new dialog on every call without checking it. If it runs twice before hideProgress, the first dialog stays visible and is orphaned. I will make the field a plain instance field. At the top of showProgress I will dismiss any existing dialog that isShowing before creating a new one. I still need to check that hideProgress and any other users of the field handle null and work with an instance field.

The home navigation first sets NEW_TASK | CLEAR_TASK. It then calls setFlags(FLAG_ACTIVITY_CLEAR_TOP), which replaces those flags, so the task is never cleared. Switching that second call to addFlags keeps all three flags. Tests should cover two cases. First, calling showProgress twice leaves only one dialog showing. Second, after a successful login, pressing back from HomeActivity does not return to the login screen.